Several classes name the method that fills a screen or page with data `showDate`, but it has nothing to do with dates. The personal-centre page controller is one of them. The misspelling misleads anyone reading or calling the code and clashes with the project's other naming. Every such method, together with the comments and callers that mention it, should read as "show data", and behaviour should not change.

In this controller, `init` calls `initView` and then `showDate`. `showDate` redraws the header from MainConstant's login statics: it shows a "立即登录" placeholder when `login_phone` is empty, and MainActivity calls it again when the page is revisited. The name is a typo for "data". The header comment, the comment in the personal-info click handler, and the Javadoc on `init` all repeat the wrong name. I'm renaming the method to `showData` rather than keeping an alias, because nothing outside the project should depend on this name. Keeping both names would only carry the confusion forward.

The rename has to reach every caller in the same change or the build breaks. MainActivity calls `showDate` on both `centreActivity` and `firstActivity`, so the indent page's method must be renamed as well. CentreSetActivity, CentreRecordActivity, CentreInformationActivity, AddressInformationActivity and IndentEvaluateDetailsActivity each have their own `showDate`, and `showResultDate` in IndentEvaluateDetailsActivity has the same typo. While I'm there, `InitTab` and `Dp2Px` get lower camel case. A compile plus a quick check that the centre header still updates after login is enough; no logic changes.